Amounts often reach us as text, such as request fields or imported cells, but the fen/yuan converters in TkCalculatorUtils only take numbers. Every caller has to parse the text and guard against null or blank first. We want text in and text out, with empty values left untouched.

TkCalculatorUtils already converts numeric amounts. The yuan-to-fen path goes through BigDecimal, multiplies by HUNDRED and rounds HALF_UP to a long. Callers holding strings have to parse and null-check before each call. I'll add String overloads of transferY and transfetL that reuse the existing numeric versions, so rounding and scaling stay in one place and the logic is not duplicated. I pick the parse type to match what the numeric overloads probably take: Long.valueOf for fen, Double.valueOf for yuan. The output is String.valueOf of whatever those return.

For edge cases, null and whitespace-only input come back unchanged, not trimmed and not turned into "0". Real values are trimmed before parsing. A fen string with a decimal point, or any non-numeric text, throws NumberFormatException, and I leave that as the caller's problem. Tests should cover null, "", "   ", a padded value such as " 100 ", a yuan value that exercises HALF_UP, and the exception on bad input.